In the Glance settings switch handler, the result of writing DOZE_ENABLED to secure settings sits in a variable named just `b`. It should get a name that says what it holds, so the handler and its log line read clearly. This fits the naming cleanup going on across the Glance code.

When the Glance switch changes, the handler writes DOZE_ENABLED through Settings.Secure.putInt, storing 1 or 0 from isChecked. It keeps the boolean result in `b` and logs it with SUBTAG. A few lines later the kernel notification result goes into `writeResult`. Next to that name, `b` says nothing and reads badly. I'm renaming it to dozeWriteResult. That mirrors writeResult but stays distinct from it, so the two writes can't be confused. I'm not folding the putInt call into the log expression, because a named local keeps the write and its logging easy to follow.

This is a pure rename. The putInt arguments, the log message text and the order of the calls all stay as they are. The variable is local to the listener, so nothing else references it. Related renames in Utils, SettingsFragmentTesting and GlanceViewDlg come as separate edits. No new test is needed. The existing settings tests just need to keep compiling and passing.